In the message category manager screen, the two mute-handling choices do not show their own labels to the user, so it is unclear which option keeps and which hides muted conversations. Each choice should read "Keep muted conversations" and "Hide muted conversations" respectively.

In MessageCategoryManagerFragmentTest the test already checks that keepMuteItem starts selected and hideMuteItem does not. It then clicks hideMuteItem and idles the main looper. Nothing checks what text each item displays. The likely cause is that the fragment never sets the main title on these selector items, so they render blank or with a placeholder. The fix probably belongs in the fragment's setup of keepMuteItem and hideMuteItem, giving each its own title. The owner-manager screen has a similar labeling gap, where its operation rows and help line need proper text.

The test should pin the exact visible string read through getTitleMain().getText() for both items, checked right after the initial selection state. This catches a missing title and also a swapped one. Comparing against literal English text ties the test to the default locale. Reading the string resource instead would be sturdier, if one exists.